When a logged-in user taps the like button too quickly and the tap is ignored as a fast click, the like button stays unclickable and stops responding to later taps. Ignored fast clicks should leave the button usable so the user can like or unlike afterwards.

In `onClick`, the first thing I do is call `holder.likeLayout.setClickable(false)`, and the comment says it stays that way until the request's `onAfter` makes it clickable again. That only holds when a request is sent. If the user is logged in but `ClickFilter.isFastClick()` returns true, nothing in the method restores clickability, so the layout stays dead. The current comment even admits this. The not-logged-in branch just starts `LoginActivity`, and I still need to check whether clickability is restored there.

The smallest fix is an `else` on the fast-click check that calls `holder.likeLayout.setClickable(true)`, and updating the comment to match. Moving the `setClickable(false)` call inside the non-fast branch would also work, but it changes when the guard takes effect, so I'm leaving it where it is. A test should confirm that after a filtered fast click, `likeLayout.isClickable()` is true, and that after a normal click it stays false until `onAfter` runs.